Backing out of the place picker or the ping place picker on the user info screen, without choosing anything, crashes the app. Cancelling should simply return to the form, with the location and everything else left as they were.

In onActivityResult the fragment hands autocomplete and ping-picker results to PlacesHelper.getPlaceFromResult and getPingPlaceFromResult, forcing data with `!!`. When the user cancels, the result comes back with resultCode RESULT_CANCELED and probably a null Intent. The `!!` then throws before the helper can look at resultCode. The code that follows already handles a null place, because the `this?.let` blocks skip the location update and the toast. So the crash comes only from the forced unwrap.

The smallest fix is to call each helper only when data is non-null, using `data?.let`, so a missing Intent becomes a null place and the existing null handling takes over. I could instead check resultCode first. But a successful result with no Intent would still crash, so guarding data itself covers both cases. Whether the helpers cope with a non-null Intent that carries a cancelled code still needs a look. A test should send a cancelled result with null data to the location picker and assert that the location field stays empty.